The action objects behind the main screen's buttons (refresh permissions, open usage, overlay or background settings) and the feedback card's "send by email" action say they belong to a class with an unclear name, O1.h_2, rather than to the main screen's Kotlin file class where these functions are declared. Anything that asks such a reference where it comes from, such as debugging output, equality between references or reflection, is pointed at a meaningless owner. Each action should report the main screen's file class as its owner. What each action does must not change.

MainScreenAction extends FunctionReferenceImpl and passes its metadata to the super constructor: arity 0, an owner class, a name and a signature. The name comes from the id. Ids 1 and 6 map to "refreshPermissions", 3 and 7 to "openUsageSettings", 4 and 8 to "openOverlaySettings", and every other id to "openBackgroundSettings". The signature strings follow the same grouping and start with "MainScreen$". The owner passed today is O1.h_2.class, and that name tells a reader nothing about where these functions live. FunctionReferenceImpl probably uses the owner for getOwner and for equality and description of the reference, so the current value yields misleading metadata even though invoke still runs the right switch.

My fix is to pass MainScreenKt.class from app.ui.screens as the owner and import it. I am not renaming the signature strings or changing the flags. The name and signature selection by id stays exactly as it is, and so does the comment that ties the constructor's grouping to the switch. Only the owner argument changes, so what each button does is unaffected. I could add some resolution step or a lookup by id, but that would only add weight. A reference just needs to name its declaring class.

SendFeedbackEmailAction passes the same O1.h_2.class owner for "sendByEmail", so it needs the same treatment. Its signature starts with "FeedbackCard$" but belongs in the same file class, so it also takes MainScreenKt.class. There may be more FunctionReferenceImpl subclasses with this owner, and I need to search for every remaining use of O1.h_2. I also need to confirm that app.ui.screens.MainScreenKt actually exists and is the class the screen functions compile into. If nothing uses O1.h_2 afterwards, it can probably be removed, but that needs checking first.

For tests, a check should construct an action for one id from each group and assert two things: the owner the reference reports is MainScreenKt, and the name is unchanged ("refreshPermissions" for ids 1 and 6, and so on, with an unlisted id falling back to "openBackgroundSettings"). Behaviour should stay pinned by the existing screen tests, which click the views the app builds. Their class comment in MainScreenTest is out of date: it still lists job numbers instead of describing the cards, permissions, wizard, settings, running plan and reminder dialogs it covers. I will rewrite it to say what the test really exercises.